Several screens still carry magic numbers and vague names. The category grid hard-codes four columns, and the item click listeners use unclear parameter names such as rootView and view1. These should become named shared values and descriptive names, with behaviour left unchanged, so the code is easier to read and tune.

Right now CategoryListFragment builds its grid with new GridLayoutManager(getActivity(), 4), and the only explanation of the 4 is a comment. The item click lambda names its parameters rootView and view1, which says nothing about what they hold. I want a chapter-grid column count in Constants, the same place that already holds the image URL parts, and I want the lambda parameters renamed to parent, position and itemView. Those names match what HistoryFragment is getting, so all the listeners read alike. Keeping the comment and adding only the constant would still leave the number buried inside the fragment.

The constant needs the value 4, or the grid layout shifts. Renaming the lambda parameters changes nothing, because showNextFragment only uses position. Beyond this file, the splash delay of 1200 and restartable id 4 get the same treatment. A layout check that the category grid still shows four columns is enough to test this.